Callers across the app still build resource-backed UI text with the old `UiText.ResourceText` class. That no longer matches the current `UiText` API, where resource text is `UiText.Resource`. The direct arrival-node search list (`DirectTorveRaListViewModel`) needs its hint and empty-result texts to use the current form so the module compiles and stays consistent with the rest of the codebase.

In `DirectTorveRaListViewModel`, the `LinkDirectionProvider` branch builds the search hint with `UiText.format` and a nested `UiText.ResourceText(TransportLinkTypeLabel.getLabelResId(inputType.linkType))`. The empty-state text is built twice in the same way, once through `setText` and once as `emptyText`. The resource-text type is now `UiText.Resource`, so all three `UiText.ResourceText` call sites need updating. The format string IDs and the label lookup do not change. Only the wrapper type changes.

I could route these through a helper such as `UiText.fromResource`, which `TotalNaviTopFragment` uses for its message. But the other updated call sites construct `UiText.Resource` directly, and doing the same here keeps the change mechanical and avoids behaviour drift. The `NodeTypesProvider` branch is outside this rename and still needs a look for any leftover old references. The wider migration also touches other files, such as the Groupie item classes and `StringResolver` users, so the module has to compile as a whole. A test should check that the hint and both empty texts resolve to the formatted string containing the link-type label.